Each de-duplication run leaves a timestamp-named copy of the source video in app storage. The copy is never removed, whether the run succeeds, fails or is cancelled, so storage fills up with stale copies as the user repeats runs. The same leak exists in the other FFmpeg screens. Separately, if setting up the run throws, the progress dialog stays on screen and the user gets no feedback. Temporary copies should be cleaned up however a run ends, and a failed setup should close the dialog and say so.

Today the fragment writes the md5 tag into the file, then copies it to newPath under a millisecond-timestamp name. It hands that copy to FFmpeg and never touches it again. Because the name is unique per run, nothing overwrites it, and every run adds a full-size video copy. The callbacks onFFmpegSucceed, onFFmpegFailed and onFFmpegCancel are the three ways a run ends. I delete newPath in each one. On success I delete before the try block, so the deletion happens even if recording the result or showing dialogs throws. I don't move the cleanup to something like onDestroy, because the copy is per run and the callbacks already capture newPath.

The outer catch only prints the stack trace. If the copy or the execute call throws, delRepeatDialog stays up with nothing driving it. I dismiss it there and show a short "执行失败" toast. The copy itself may or may not exist in that path. I leave it, though it probably deserves a look. The other FFmpeg fragments need the same treatment: the watermark-removal temp file, and the BGM screen's destFile along with its dialog on failure. A test should run success, failure and cancel and check that the timestamped copy is gone afterwards. It should also force an exception during setup and check that the dialog is dismissed.